The capture-restore runnable in the main camera activity, and the listeners around it, call helper methods with opaque numbered names such as access$33500, access$33900 and access$34000. The comments repeat those numbers ("calls access$33800"), so neither the code nor its comments say what happens when the preview is restored. Anyone tracing a thumbnail, mask or controls bug after a capture has to jump to each helper to find out. The helpers and their call sites should have descriptive names, and the comments should use them. Behaviour must not change.

The runnable shows captureMask and then, for mode 0, 1 or 2, passes flipBitmap to access$33500. After a delay it calls access$33600 and refreshControls. In photo mode it calls access$33700 and updatePhotoControls, and it hides the flash button for the front camera. In any other mode it calls access$33800. It then queues the restore on the renderer. Inside the nested delayed runnables, access$33900 runs on both the waiting path and the direct path. Finally access$34000, access$33000 and access$31100 run around updateModeViews and updateSettingViews before cameraReady is set to true. The order of these calls is fine. The trouble is that the numbers say nothing, and the comments that describe the sequence carry the same numbers.

I'll give each helper a name that says what its body does. The flipped bitmap goes to updateThumbnailFrom. The non-photo branch calls hideVideoButton. Then come showCaptureMask, refreshShutterFromListener, resetCaptureFromListener, clearBusy, notifySettingsBarChanged and refreshUiFromListener. The names have to match the helper bodies in the activity, and I still need to check each one there rather than go on the call site alone. showCaptureMask in particular needs a look, because the mask is already made visible directly, before the delay that leads to it. A name that overstates the body would be worse than a number.

These helpers are shared, so this file can't be renamed on its own. The activity declares them in the block of helpers that the listener files call. The same pass renames other entries in that block, such as clearRecordingPaused, resetModeFlags, applyFullScreenRatio and the quick-settings toggles, and every listener that calls them has to follow. For example, access$33000 is also called from the settings-panel click listener, and that listener's comment mentions it by number. Any caller I miss fails to compile, so the build is a useful first check. I'll also search for the old numbers to catch comments, which the compiler won't flag.

The two mode branches at the top are identical, since both pass flipBitmap to the same helper. I could merge them, but I'm leaving them alone so this stays a pure rename. The comment above them already says modes 0, 1 and 2 behave the same. The helper called twice in the nested runnables gets the same name at both sites, and both restore paths keep calling it before their follow-up postDelayed. The comment that says cameraReady is set only here stays true, because nothing moves.

Since nothing should change at runtime, a test should pin down the order around a capture. captureMask becomes visible first. The thumbnail gets the flipped bitmap for modes 0 to 2 only. Photo mode hides flashButton for the front camera, and non-photo mode calls hideVideoButton. cameraReady becomes true only after updateModeViews and updateSettingViews have run. If existing instrumentation covers the capture-and-restore flow, running it before and after the rename should show no difference.